The image-process preview update in `ImageProcessActivity` needs fixing. It should build against the standard Kotlin coroutine and stdlib types, the same way the sibling coroutine classes across the file screens are being moved over. Today it is written against unclear types (`j9.i_2`, `q9.p_2`, `h9.e`, `d9.n_2.a`), which makes it hard to read and keep consistent. It also sets the page counter text on `tvPageIndex`, which is probably not the binding's real field name, so the "1/N" label may not compile or show. The preview should load and show the correct first-page counter.

This class is a two-argument suspend lambda. Its `create` builds a fresh instance carrying the activity and file list, and `invoke` delegates to `invokeSuspend` with a unit value. Right now the superclass, the interface, the continuation type and the unit singleton are all unclear names. The other handlers, such as `ImageProcessDialogHandler`, `ImageProcessLaunchJob`, `ImportPdfStatusHandler` and the PdfDetail jobs, are being moved to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. This one has to match, or it will mix two type families in the same launch paths.

The swap is mechanical. Every place that names the continuation type needs the same treatment: the constructor parameter, the `create` signature and the cast in `invoke`, and so does the unit value, both as the argument in `invoke` and in the final return. I'm keeping `super(2, continuation)`, the field layout and the body's control flow as they are. A wrapper or adapter layer is an alternative, but it would only keep the unclear names alive. Helper calls like `com.bumptech.glide.c.J("binding")` also look unclear, but the other classes keep them too, so I'll leave them alone for now.

Separately, the pager branch makes `clPager` visible and writes "1/" plus `images.size()` into `tvPageIndex`. I believe the generated `ActivityImageProcessBinding` exposes that view as `tvPager`, so I'll point the call there. I still need to check the layout id to confirm. A test should load more than one image and check three things: the pager is visible, the counter reads "1/N", and `currentPage` is 0. The `binding`-null path should still throw as before.